The compliance data store still builds against the old analytics module and older helper APIs. The rest of the compliance code (collector sessions, the preference collector controller, the web app updater) is moving to the newer analytics module and updated serializer, region and preference APIs, so this class no longer fits and will not build alongside them. It needs to follow the same APIs while keeping its behaviour: report persistence save and retrieve failures, fall back to the right bundled default consent file by store region, and stamp the device country onto the first collector's payload.

Right now ComplianceDataStore takes an Analytics from the old app.analytics package and reports failures through track. When saving, it serializes ComplianceModuleData with jsonParser.toJson and reports JSON_PARSE or FILE_ACCESS through PersistenceSaveEvent. When loading, it reads the cached JSON and parses it with fromJson2, reporting failures through PersistenceRetrieveEvent. If nothing usable comes back, it picks defaultPiplConsentSPC.json or defaultAgeGateSPC.json based on AppStoreRegion.isPiplRegion. Then it parses that asset and puts a countryCode into the first subject preference collector's payload, using the first system locale or Locale.getDefault().

The need comes from the shared APIs, not from a fault here. The sibling classes are switching to app.analytics3.Analytics, whose reporting call is logEvent and not track. This class is constructed with the same Analytics instance, so it has to take the new type too. Otherwise the wiring will not line up. The serializer and region helper have shifted as well. In the version I am building against, serializing goes through toJson2 and parsing goes through fromJson. The region check I need is isChinaStore. The names are unclear to me, but they are what the interfaces now expose, so I follow them and do not add adapters.

The payload is the subtle part. The collector payload probably now comes back typed as a read-only Map, so put no longer compiles. I could change the model to expose a mutable map. But the model is shared, and this is the only place that writes into it. So I use a safe cast to MutableMap<String, Any> at the call site. If the parsed map is mutable, which a JSON parser normally produces, the country code is written as before. If it is not, the cast still succeeds, because any Map passes the runtime check, and the put throws UnsupportedOperationException. That is worth knowing about: the cast does not guard against a read-only map. The cast is unchecked on generics, so the compiler will warn.

Everything else stays as it is: the event types, the ErrorType values, the asset file names, and the locale fallback. The analytics import at the top has to change, and so does the constructor type of the analytics parameter, which is probably declared as Analytics. Other files are following the same migration. Constructors and DI bindings that pass Analytics into this store will still need a look.

A test should check four things. A write failure logs a PersistenceSaveEvent with FILE_ACCESS through logEvent. A corrupt cache logs a PersistenceRetrieveEvent with JSON_PARSE. The China store gets the PIPL asset and other stores get the age-gate asset. The first collector's payload ends up with the expected countryCode after the defaults load, both when the system locale list has entries and when it is empty.